In the complaint list, a row whose status is not pending, completed or rejected keeps whatever colour its status text last had. When rows are reused this can leave an unknown status blue, green or red. Such statuses should show in the row's ordinary text colour.

Today the adapter colours holder.status with a case-insensitive chain: PENDING gives blue, COMPLETED green and REJECTED red. There is no final branch, so any other status leaves the view's current colour alone. The holder pattern suggests the views are reused, so a row that once showed "Completed" and now shows some other status probably stays green. That misleads the user about the complaint's state. The fix is an else branch that resets the colour on every bind. Hard-coding Color.BLACK would ignore the theme. Instead I copy holder.complaintType.getTextColors(), which gives the plain colour the layout already uses for that row. The list adapter in the UPI report takes the same approach with its amount text, so the two stay consistent.

getStatus still must not return null, because equalsIgnoreCase is called on it. A test should bind a row with "COMPLETED" and then rebind the same view with an unlisted status. It should check that the status colour now equals the type line's colours and that "Pending" in mixed case still shows blue.